Users can block shops or people in chat, but the Me tab offers no way to reach the list of whom they blocked. The blocklist screen exists, yet they cannot open it to review or unblock anyone. The Me tab's tools grid should have a 黑名单 entry that opens it.

In MeFragment the tools grid is built as a list of LogoModel entries, with 我要开店 added only when the user has no shop. A click handler switches on the entry's label to pick the Activity to start. BlackListActivity exists, but nothing in the fragment routes to it. So I'll append a 黑名单 LogoModel unconditionally after the shop check, reusing R.drawable.img_user_jingao as its icon, and add a matching case that starts BlackListActivity. I match on the label because that is how the switch already dispatches. The label string must match exactly in both places.

Because the entry is unconditional, the grid grows by one for every user. SellerShopStatusTest counts the entries and now expects 9 instead of 8. ChatTest should reach the blocklist through the Me tab rather than launching it directly, tapping the 黑名单 entry. That means making MainActivityTest.tapEntry package-visible. The test should confirm the blocked shop appears there and can be removed.